The retail sale registration screen opens several database cursors, over billing and transaction rows, while it uploads pending sales and warranties, and it never closes them. Repeated syncs leak cursors, which can bring finalizer warnings, memory pressure, or crashes once the cursor window limit is hit. Every cursor these routines open should be released once its rows have been read, and the registration behaviour should otherwise stay as it is.

In the routines that gather pending billings, warranties and sales, each rawQuery-style cursor is walked with moveToFirst and a do/while on moveToNext, copied into a list, and then dropped without ever being closed. This happens for billingQuery, for transectionQuery (in two places), for the billingQuery that looks up a transaction's billing row inside the per-transaction loop, and for the single-row transection cursor that reads fields such as address and billing_id_server before the ApiService call. The loop ones are the worst, since one leaked cursor piles up per transaction on every sync.

I plan to close each cursor right after its read block ends, outside the moveToFirst check, so empty results get closed too. Nothing reads any of these cursors afterwards: the values are already in the lists or in local strings before the Retrofit callbacks run, so closing early is fine. A try/finally or try-with-resources would be sturdier, but the read blocks are short, and a plain close keeps the change small. Other files that open cursors the same way probably need the same treatment. A test, perhaps with StrictMode leak detection turned on, should run a sync with both empty and non-empty tables and confirm that no leaked-cursor warnings appear and that the same requests are sent.